In the private league link bottom sheet, tapping Submit before a submit listener has been set crashes the app with an UninitializedPropertyAccessException. In that case the dialog should close instead of crashing, so a missing listener never takes the app down.

Right now `listener` in DialogPrivateLeagueLink is a lateinit property. The btnSubmit click handler goes straight into `showLoading()` and, further down, probably reads `listener`. If `setListener` was never called, for example because the dialog was recreated after a configuration change or a caller skipped it, that read throws UninitializedPropertyAccessException. I could make the field nullable, but that would touch every use site. The smallest fix is an `::listener.isInitialized` check at the top of the submit handler that just calls `dismiss()` and returns. That happens before `showLoading()`, so no spinner is left hanging.

I'll also rewrite the KDoc on `listener`, which currently says pressing submit before setListener throws. It should say that submit now only dismisses. Cancel is unchanged. A test should open the dialog without calling setListener, tap Submit, and check that the dialog is dismissed without a crash. A second test should confirm that with a listener set, the normal submit path still runs.